The cell-style config parser hardcodes its fallback font colour ("black") and font family ("宋体") as string literals. The Excel module is moving its magic strings into shared definitions. These defaults should come from there too, so they are defined once and stay consistent.

In CellStyleConfigParam, when a style element has no font-color child the code assigns the literal "black". When it has no font-family child it assigns "宋体". The rest of the Excel code is being moved off inline literals: file extensions, the "lastCellIndex" key, template paths and cell-type codes now refer to ExcelConfigConstant, ExcelExportConstant, SystemConstant or the POI Cell constants. These two literals are the leftovers in this parser. I will add DEFAULT_FONT_COLOR and DEFAULT_FONT_FAMILY to ExcelConfigConstant and point both fallbacks at them, with no change in behaviour.

The constants must hold exactly "black" and "宋体", and the constants source file has to keep a UTF-8 encoding so the Chinese font name survives. I still need to check that ExcelConfigConstant is imported in this file. The font-size and is-bold parsing stays as it is. A test should parse an element with no font-color and no font-family and assert that the results are still "black" and "宋体". It should also check that explicit values are trimmed and used.